The new-user challenge tracking still logs its start and completion events through the old event-logging entry point, app.log.event.EventLogger and its log method. The rest of the app is moving to the analytics logger, app.analytics.EventLogger, whose entry point is logEvent. The daily challenge code is being moved onto it as well. Once that happens, NewUserChallenge will be the odd one out and may fail to build or report to the wrong place. Its day0 and alldays start and complete events should go through the analytics logger, with the same event names, formats and counts as today.

Right now NewUserChallenge imports EventLogger from app.log.event and calls EventLogger.log from three paths. The first is a return-logging path that reads the four counters (count_start_day0, count_start_alldays, count_complete_day0 and count_complete_alldays) and emits start and complete events for "day0" and "alldays" with the day difference. It then sets log_return to true. The second is the challenge-start path, which increments count_start_day0 when its guard holds and always increments count_start_alldays, logging each with a difference of 0. The third is logChallengeComplete, which does the same for the complete counters. Every string is built with String.format in Locale.ENGLISH, using keys like "new_user_challenge_start:%s:%d:%d".

The need comes from the logging facade moving. DailyChallenge is switching from app.log.event.EventLogger to app.analytics.EventLogger and from log to logEvent at the same time. Other files are being moved from older AppContext locations to core.AppContext. If NewUserChallenge keeps the old import, it either stops compiling once the old class goes away, or it keeps sending events down a path the rest of the app no longer uses.

I am keeping this to the import and the call name. I considered leaving a thin forwarding log method on the old class so call sites need not change. That would keep two loggers alive, though, and the other challenge code is already being moved to the new name directly. Matching DailyChallenge keeps all challenge logging on one path. I am not touching the format strings, the Locale.ENGLISH argument, the counter keys or the increment-then-apply order. Analytics dashboards presumably key on those exact strings, so any wording change would quietly break reports.

The one thing to confirm is that app.analytics.EventLogger.logEvent is static and takes a single String, the same way the old log call was used. If it expects a different shape, every one of the eight call sites in this file would need adjusting, not just the name. I also still need to search the project for other callers of the old EventLogger.log that this change does not cover. The remaining imports (VersionStore, the threeten classes, Locale) stay as they are.

A test should stub or capture the analytics logger, call logChallengeComplete with a date that meets the day0 condition, and check two things. It should get exactly two logged events, "new_user_challenge_complete:day0:0:N" and "new_user_challenge_complete:alldays:0:M", and the stored counters should each go up by one. A second case should cover the start path where the day0 guard does not hold, expecting only the alldays event. The return-logging path should produce four events in the order start day0, start alldays, complete day0, complete alldays, and log_return should end up true.